The group-chat overlay manager no longer builds against the current map tool manager, whose scale converter accessor is now named differently. Other components also need to notify the manager when routes are cleared, which its private handler prevents. Both must be fixed.

When the manager computes the fly-to zoom, it reaches the scale converter through getCarMapViewToolManager().getScaleLevelConverter() to turn cameraPosition.getScale() into a float scale level. That accessor is now exposed as getScaleTranslator(). I will switch to it and keep the scaleToScaleLevelF call, the comparison against the zoom cap, and the debug-config branch unchanged. The conversion should behave the same, so nothing else in that method needs touching. I will still confirm that the new accessor returns the same converter type.

onRoutesCleared is private and has an empty body. It looks like a caller outside this class now needs to signal that routes were cleared, so I will make it public rather than add a wrapper. It still does nothing, so exposing it changes no behaviour. A compile-level check plus a test that the clamped target scale level is unchanged for a sample camera scale would cover this.